When the system recreates a student's fee pages, for example after a rotation or after the process is restored, the update page loses the student it was opened for. The student's record should show again, as it did before the page was recreated.

At present StudentFeeUpdateFragment gets its StudentLevelFeeModel only through a constructor argument, which it stores in a field. When the system recreates the fragment, it goes through a no-argument constructor, so the field is never set. The page then has no student id, grade, class or names to show or to request the server copy with. The fix is to also put the model into the arguments Bundle under the key "STUDENT FEE", since arguments survive recreation. I also add the empty constructor the system needs. In onActivityCreated I restore the field from the arguments only when it is still null, so a normally built page keeps working as it does now. The same field-only pattern probably exists in other fee fragments, so PaymentTermsFragment and PaymentHistoryFragement should get the same treatment with the same key.

I prefer this over a static factory because callers can keep using the existing constructor. One edge case is a null model. putSerializable accepts null, and the restore then leaves the field null, which is the same state as before. This only works if StudentLevelFeeModel is Serializable, which I need to check. A test should log in, open a student's fee tab, recreate the activity, and wait for the update button to read the update label again.